Some source files indent with tabs while others use four spaces, so the code looks different from editor to editor and whitespace noise creeps into reviews. The Biofeedback class should use the same four-space indentation as the rest of the project, without any change in what it does.

Biofeedback keeps a SoundPool, a HashMap that maps indexes to loaded sound IDs, and a Context. initSounds builds the pool with four streams on AudioManager.STREAM_MUSIC, and addSound loads a resource and stores the returned ID under the given index. All of this works. The only problem is that the class body is indented with tabs. RoundData has the same problem and gets the same treatment, while at least one test file still uses tabs, so the conversion is probably being done file by file.

I replace each leading tab with four spaces, one level per tab, and leave every token, statement and blank line exactly as it is. I rule out a wider reformat such as reordering members or adding diamond generics, because keeping this to whitespace lets a whitespace-ignoring comparison show that nothing else changed. No test can tell the difference, so it is enough that the project still compiles and the existing tests still pass.